CacheUpdater carries small bits of noise. The version locals are declared with a throwaway -1 and then assigned on the next line, and the URL argument to updateFile sits in extra parentheses. Tidy this so the update check reads plainly, with no change in behaviour.

In the update loop, oldVersion and newVersion are each declared as -1 and then overwritten right away by getLocalVersion and getRemoteVersion. That -1 is never read. It is also confusing, because -1 already has a real meaning here: the comment says a remote version of -1 means the lookup failed. A reader could think the initial value is a fallback, when the fallback actually comes from getRemoteVersion itself. I will declare each variable at the point where it is assigned. Later, the call updateFile(file, (externalDir + fileName)) has parentheses that do nothing, so I will drop them.

Nothing else has to move. The logging, the "strictly higher" comparison, and the success &= accumulation that lets every file be tried while one failure still stops the archive being rewritten all stay as they are. The same kind of cleanup is going into other classes at the same time. No new test is really needed, but one that checks that -1 from the remote lookup skips the file, and that a higher number updates it, would confirm the behaviour holds.